The homepage Flutter bridge service still writes its diagnostics through the Logger2 facade. Other modules are moving off Logger2 as well: the virtual-phone view, the Flutter order adapter and the new-order polling manager. Keeping two logging entry points splits the trace output and keeps an extra dependency alive. All trace and debug calls in this service should go through the standard Logger. The same tags and message text should be kept so that existing log searches still match. Behaviour must not change, including the early returns on null arguments and the order-forwarding paths.

Today HomePageFlutterServiceImpl imports com.meituan.qcs.logger.Logger2 and calls Logger2.trace in several places. The recover-order-notice handler logs when the arguments from Dart are null. It then logs the orderId, isUnderwayOrder and the foreground flag. On the non-underway branch it logs a "new_order_from_poll" line before it builds an OrderInfo that carries only the id. The stop/start work-status methods each log a one-line trace before they call NotifyOfflineHandler. finishOrderByCC logs the converted order's status. None of these calls affects control flow; they are side effects only.

The need is consistency, not a defect in this file. The same migration is happening in VirtualTelViewImpl, FlutterOrderAdapter and NewOrderManager, and probably in more files across the project. If this service stays on Logger2 while its neighbours move, the codebase keeps two logging facades. I want every call site on Logger so that Logger2 can eventually be retired. I won't claim it can be deleted now. That needs a project-wide search for remaining references, because other files are still being converted in parallel.

The approach is a direct swap of the import and the receiver class. I keep the method names (trace here; debug in NewOrderManager) and the arguments exactly as they are. I could also fix the message formatting while I'm here. The concatenations have no separators, so the orderId runs straight into "isUnderwayOrder:", and some calls use the TAG constant while others hardcode the "HomePageFlutterServiceImpl" literal. I'll leave those alone. Changing the text would break any log queries keyed on these strings and would mix a cosmetic edit into a mechanical migration. This only works if Logger exposes trace(String, String) and debug(String, String) with the same meaning as Logger2. The other migrated files rely on that too, but I should confirm it against the logger library before I assume the output destination and level stay the same.

Edge cases are few. In finishOrderByCC the trace line dereferences orderInfo.orderStatus. The existing comment says the map must be non-null because the status is read on the next line, and that stays true after the swap. The log call can still throw just as it did before, and I am not changing that ordering. The null-arguments guard and the PatchProxy dispatch checks ahead of the logging stay exactly where they are.

There is little to unit test, since the behaviour is logging only. The main check is that the module compiles with no remaining Logger2 import or reference in this file. A test around the recover-order path could confirm that underway orders still go through FlutterMainPresenter.forwardToMainActivity and that other orders still reach MainActivity.startWithAssignOrder. Beyond that, I would check that trace output for these tags still appears where the team reads it.